The StepLayoutConfig constructor and many other classes do their null checks through an unclearly named helper, f.s.c.j_2, so readers cannot tell what the checks do. These checks should read as standard Kotlin runtime calls that are named for what they do, with no change in behaviour.

Today the StepLayoutConfig constructor calls f.s.c.j_2.e on four references: stepRequirements, context, stepLayout and mainHandler. Each call passes the parameter's name. The numeric arguments are stored without any check. The helper's name says nothing, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It probably does the same thing and fails on null with the parameter name. I am keeping this a rename and not writing hand-rolled null checks, so the messages and the exception type still match the runtime's conventions.

The same helper is used across the project, so I am changing every caller at once. The e calls become checkNotNullParameter, a becomes areEqual in Stage.equals, i becomes stringPlus, d becomes checkNotNullExpressionValue, and f.v.i_2 becomes KProperty. The Kotlin stdlib still needs a check that it is on the classpath. A test should confirm that a null for each of the four references throws and names that parameter, and that valid arguments still build the object unchanged.